Code holding a PicInPicManager can only check whether picture-in-picture is active by calling isPicInPicActive(). Kotlin callers also want to read it as a plain property, manager.isPicInPicActive, with both forms returning the same value, so existing and new call sites both compile.

Right now the instance method isPicInPicActive() just returns the companion's internal isPicInPicActive flag. Reading manager.isPicInPicActive as a property on an instance does not compile. I can't simply add a Kotlin val with that name next to the function. Its JVM getter would be isPicInPicActive(), which clashes with the existing function's signature. Dropping the function would break the call sites that use it.

The way out is Kotlin's synthetic property support for Java getters. I'm declaring an abstract Java class, PicInPicState, with a boolean isPicInPicActive() method. PicInPicManager extends it and marks its existing function as override. The class had no superclass before, so nothing is displaced, and the private constructor simply calls the no-arg base constructor. The new Java class lives in ch.rts.picinpic.picinpic. I still need to check that the manager's file sits in that package or imports it. A test should check that both forms compile and track the companion flag as it toggles between true and false.